The logout cleanup still reaches client state through several separate static holders on GameLauncher: the pending message, the command queue, the game state, the login ticket and a UI path under dispatcher. Other classes now reach this state through GameLauncher.dispatcher and its imageLoader, so this task has to read and clear the same fields they use. Otherwise logout resets stale copies and the next run can show old state.

Right now the task reads GameLauncher.pendingMessage and takes the zone session from commandQueue.connection. When it is not a login disconnect, it clears the pending login and account on commandQueue. It resets characterPager through dispatcher.ui, nulls gameState.cachedSelection and loginTicket, and posts a DisconnectDialogRunnable. It clears pendingMessage at the end on both paths. Elsewhere in the code, access is being folded into GameLauncher.dispatcher, so the queue, the selection cache and the character pager have to come from there too. The connection comes from dispatcher.connection, the pager from dispatcher.imageLoader.characterPager, and cachedSelection sits directly on dispatcher. The message becomes GameLauncher.errorMessage and the ticket becomes loginToken.

I keep the control flow exactly as it is. The login-disconnect skip condition and the final clear that runs on both paths stay unchanged. The local is still typed ActionDispatcher2, so dispatcher probably needs to be that type, and I still need to check that. Every other reader and writer of the old names has to move in the same pass. A test should check that a zone disconnect posts the dialog with the message, clears the pending login and account, the selection and the token, and resets the pager only when it exists. It should also check that the message is null afterwards on both paths.